Cancelling an open order builds its trade API from the view model's api type, using a factory. The modify and batch-cancel actions are moving off that path at the same time. Single cancel should get its trade API the same way they do, so each request uses the trade configuration matching the view model's tag and the three order actions stay consistent.

Right now CancelOrderAction calls FuturesApiHolder.getFactory() and then api.create(umOpenOrderViewModel.apiType) to get a FutureTradeApiImpl. It then calls cancelOrder(j, str) on that instance, runs the work on the io scheduler and delivers results on the main thread. ModifyOrderAction and CancelOrdersAction are switching to FuturesApiHolder.getApi().getTradeConfig(umOpenOrderViewModel.getTag()). If cancel alone keeps the factory, it could resolve a different trade configuration than modify for the same view model. I'll make the same replacement here rather than keep a separate factory-based path. That leaves the FuturesApiFactory import unused, so it goes too, and I'll add a short comment that the trade API is tagged with the view model's tag.

The cancelOrder call and its threading stay as they are. I still need to check whether anything else reads apiType. I also need to check that getTag() is always set before a cancel can run, since a missing tag could resolve the wrong configuration. A test should confirm that cancelling uses the trade config looked up by the view model's tag and forwards the order id and symbol unchanged.